In the program list, rows whose poster URL is missing misbehave. A null sized URL crashes the list. An empty URL leaves the row showing whatever image a recycled view held before, so the wrong poster appears. Rows with no poster should show the standard 16:9 placeholder instead.

In getView the adapter builds a sized URL from pgObj.getPosterUrl() with ImageLoader.buildSizedUrl, then calls url.isEmpty(). If the builder returns null, and it probably does when the poster URL itself is null, this throws a NullPointerException. When the URL is empty the row skips loading and does nothing else, so a recycled vh.preview keeps the previous row's bitmap. Worse, a Glide request started for that view's earlier row may still be running and can land on it later.

I add a null check, and in the else branch I cancel any pending Glide request on vh.preview before setting R.drawable.placeholder_16_9. Just setting the resource would lose the race with an in-flight load. The file already sets visibility in both branches for recycled views elsewhere, and this follows the same rule. A test should recycle a view that had a real poster into a row with a null or empty URL and check that the placeholder is shown and stays.